F3 in the viewer's file selector should rename the current stereo JPS file to a JPG. Today the viewer test does not check this shortcut. The thumbnail cache is now written only after thumbnails have rested for 5 s, so the test's wait is too short. Both need covering so regressions show up.

The viewer test presses backspace to go back to the first file. It then polls for `.smcache.tbn` in the folder, up to 50 times at 100 ms each, and asserts the file is non-empty. The cache is written only once thumbnails have rested for 5 s, so about five seconds of polling is too close to the limit. I am raising the bound to 150 iterations, about fifteen seconds. I am keeping the loop's early exit rather than sleeping for a fixed time, so the test stays fast when the cache shows up quickly. A comment next to the loop will say why the wait is long.

After that I add coverage for F3. I send a key with code 114 through `viewer.selector::keyTyped`, going through the same `key` helper the backspace step uses. Then I assert two things: `first.jpg` now exists in the directory, and the original file `a` is gone. Checking both pins down a true rename, not a copy. This probably assumes the rename runs synchronously inside `keyTyped`. If it turns out to be asynchronous, the assertion will need a polling loop.